Tapping the shadow button several times in quick succession makes its shadow grow with each tap and never settle back to its normal size. Every tap should play the same boomerang shadow pulse starting from the button's resting shadow, however fast the taps come.

Right now animateShadowRadius reads the current shadowRadius as the starting value, builds a new ObjectAnimator that drives "shadowRadius" toward three times that value with BOOMERANG easing, and starts it. Nothing tracks that animator. If a second call arrives while the first is still mid-flight, pre is an already inflated radius. The new pulse then peaks higher, and two animators fight over the same property. The value the function returns is also wrong, and any caller that uses it to restore the radius probably restores the inflated one.

I'll keep a reference to the last animator in a private nullable field. Before starting a new one, if that animator is still running, I cancel it and reset shadowRadius to originRadius so that pre is the resting value again. Assigning shadowAnimator after start() covers the next call. I still need to check where originRadius gets set, because the reset depends on it holding the true resting radius. A test should fire two calls back to back and assert that the second returns originRadius and that the peak does not compound.